On the recommended-sister join detail screen, all rendering of the detail (name, job, phone, hospital, department, tags, interview, phone-visibility icons, history log list) sits in an inline observer inside the fragment. The same pattern repeats across the other recommend screens. This makes the logic hard to share and test. Tapping the principal row also runs a principal lookup against a different piece of data instead of simply calling the follow-up contact. I want the detail rendering to go through the shared observer mechanism the other recommend screens are moving to. I also want a clear way to create the fragment for a given waiter id, and the principal row to dial the follow-up contact's phone.

Right now `initData` observes `sistersJoinDetail` with a lambda. It writes every text field on `dataBinding`, sets `isSelected` on both phone icons when `showPhone10 == 1`, fills `mAdapter` from `waiterRecommendLogAppList` (falling back to an empty list), calls `queryPrincipalByName` with the detail, and then calls `notifyDataSetChanged` again. The principal row's click handler calls `queryPrincipalByName` again, but it passes `viewModel.recommendSisters.value` rather than the join detail. That looks like the wrong source for this screen. The fragment also has an empty companion object, so callers have to build the `outsideWaiterId` argument bundle by hand. It holds a loosely named `text` property that doesn't say what it stores.

I'm moving the observer body out of the fragment and into the shared dispatch-observer approach. The sibling history fragment and the client and sisters-studio activities are being converted the same way, each passing `this` and an integer key. The key used here is 12. What that number selects is unclear to me from the fragment alone, so I need to check the handler it maps to and make sure it reproduces every field binding, the two icon selections, the list fallback, and the phone capture. For an external observer to reach the fragment's state, the adapter has to become a public `adapter`. The stored phone becomes `followUserPhone`, exposed with `@JvmField` so it reads as a plain field. I'm choosing this over keeping a private lambda because the rendering becomes consistent with the sibling screens and can be exercised without a live fragment.

With the phone stored on the fragment, the principal click can call `requireActivity().callPhone(followUserPhone.orEmpty())` directly. It no longer needs the lookup on the wrong LiveData. The edge case is a click before the detail arrives, or a detail with no follow-up phone. Then an empty string reaches `callPhone`, and I still need to check how that helper treats an empty number. The observer must also keep tolerating a null `waiterRecommendLogAppList`.

I'm adding a `newInstance(outsideWaiterId)` factory that writes the same "outsideWaiterId" key the lazy property reads. Whoever builds this fragment today should probably switch to it. Tests should check three things. First, the factory round-trips the id. Second, dispatching a detail populates every view, the icon states, and the adapter list, including the empty fallback. Third, a principal click dials whatever `followUserPhone` holds.